A bookmark whose name contains the "|~|" separator, or ends in "|~", gets split into extra entries when saved. Every later bookmark name then pairs with the wrong saved position. Any name the user types should save as exactly one entry.

When a bookmark is added, the code appends the name plus "|~|" to `bookmarks` and the current `PageIndex` plus "|~|" to `bookmarkIndexes`. The two strings are meant to stay parallel. A name containing "|~|" clearly breaks this. So does a name ending in "|~": with the separator appended it becomes "…|~|~|", and the first match starts two characters early. Either way the name list gets out of step with the index list.

I'll rewrite every "|~" in the name as "|-" before appending. That removes both the full separator and the partial one that the appended "|~|" would complete. Adjacent cases such as "|~|~" become "|-|-", because replace does not overlap matches. Escaping would keep the exact text, but the code that reads the bookmarks back would need an unescape step. Changing the storage format would break bookmarks already saved. The cost is a slightly altered display name, which I accept. A test should save names like "a|~|b", "a|~" and "|~|~" and check that each stays one entry, with the names still matched to their indexes.